The player's top bar cannot yet show a scale menu with the chosen scale mode, a sleep-timer menu with its chosen minutes, or the fullscreen state. The player menu state needs to carry these so the top bar can open the menus, mark the current choices and draw the right icons.

PlayerMenuState today carries flags like boostAvailable and boostEnabled and the selected QualityPreset, defaulting to QualityPreset.AUTO, but nothing for the top bar. The new top-bar lambdas read the state to build the scale menu and the sleep menu, and to pick the sleep and fullscreen icons. So the state must say whether each menu is open, which ScaleMode is active, how many minutes the sleep timer is set to, and whether the player fills the screen. I add these as fields of the data class, not as separate parameters threaded through each lambda, because MenuContentLambda and MenuIconLambda already capture the state.

Each new field gets a default: menus closed, ScaleMode.AUTO to match the quality default, no timer, not fullscreen. That way existing constructor calls still compile. The timer is a nullable Int, with null meaning off, so the menu's off row and the icon can tell "off" apart from a set duration without needing a sentinel value. The new fields are marked @JvmField like selectedQuality, because the Java lambda code probably reads them as fields. Callers that build the state still need a look so they pass real values. A test should check the defaults and that copy() with a timer value keeps the other fields unchanged.